The licence client always contacts the fixed production licence server, so a test run cannot point it at a server on the local machine. We want tests, such as one showing that a refused licence keeps campaigns blocked, to redirect the licence requests to a local server and restore the default afterwards. The text-to-speech client needs the same ability.

Today `ENDPOINT` in the companion is a `private const val` built from `SITE` at compile time, so nothing at runtime can change where `refresh()` sends its requests. I plan to add a mutable `@Volatile var site` that defaults to `SITE`, and turn `ENDPOINT` into a getter that reads it on each access. That way a test can set it before it builds the store and put it back to `SITE` in teardown. `SITE` stays public and constant, so there is a value to restore. I prefer this to passing a URL through the constructor. `MainActivity` builds its own store, and a constructor argument would not reach that instance. `@Volatile` matters because the request probably runs on an IO thread, not the thread that sets the value. `ElevenLabsPromptSource` gets the same companion `baseUrl` for both of its URLs.

I am also renaming the `LicenseClaims` properties and the `LicenseRules.evaluate` parameters to clearer names. The named arguments in `claims()` and `state()` have to match the new declarations, and those declarations still need a look. The test should pin that when the local server refuses, `refresh()` returns `NOT_AUTHORIZED`, `claims()` is null, and the start button sends the user to `LicenseActivity` without starting `CampaignService`.